The builder() factory on PermissionChangeEvent hands back an object of a type with an unusual $-qualified name that probably has no matching source in the project, so the class does not build cleanly and callers cannot reliably construct events fluently. I want builder() to give a working fluent builder covering every event field, so producers can assemble permission change events without direct field access.

Right now builder() constructs a PermissionChangeEvent$Builder. That name is unclear; I can't rely on it resolving to a real, maintained class, and callers need something that compiles and is easy to read. The event has collectionId, documentId, documentUid, eventType, userAccess, roleAccess, groupAccess, sourceSystem, timestamp and metadata, and each one needs a setter. The simplest fix is a public static nested Builder inside the event. It holds one PermissionChangeEvent, writes straight to its fields (a nested class may touch private fields), returns itself from each setter, and build() returns the held instance. I prefer this to a separate top-level builder or copying values into a constructor, because it keeps the type next to the event and needs no extra constructor.

One thing to note: build() returns the same instance every time, so reusing a builder after build() changes events already handed out. Lists and the metadata map are stored by reference, not copied. Any code that names the old $ type must be changed to PermissionChangeEvent.Builder, and I still need to check those places. A test should set every field through the builder and check that build() returns an event with those values, including the eventType enum.